The VBO export writes latitude and longitude as absolute values, so positions south of the equator or east of Greenwich come out on the wrong side of the world. Exported files should keep the hemisphere, following the format's convention that north and west are positive.

Right now VboExportFragment multiplies latitude and longitude by 60 to get minutes and then wraps both in Math.abs. Dropping the sign loses the hemisphere. A point at 52.5 S and one at 52.5 N both export as 3150.0, and east and west longitudes also collapse together. The file counts north and west as positive, while the stored location uses the usual signs where east is positive. So latitude can keep its sign as it is, but longitude has to be negated. I'm multiplying longitude by -60 instead of 60 and removing Math.abs from both columns. The altitude in column 16 stays as it is.

ExportJobsTest needs a fixture that catches the bug. Its raw values are currently positive with a negative scale. I'll change them to negative raw values with a positive scale, then assert that the last row starts with -3090.000012 and -6.0. That pins down both signs, which the old Math.abs would have hidden.